When a DNS lookup result is stored, the per-host cache is updated in place without coordination. If results for the same host arrive concurrently, or the cache is read while a query type is being replaced, entries can be lost or readers can see a half-updated map. Cache updates for a host need to be consistent.

Today, when a search result has a non-empty list of IPs, the code fetches the host's map of query type to IPs from `cache`. If there is none, it creates a `HashMap` and puts it into the cache. If one exists, it mutates that shared map directly, removing the query type and then putting the new list. Two threads updating different query types for the same host can both miss the existing map and overwrite each other, losing a record type. A plain `HashMap` being changed while another thread reads it can also misbehave. I'll guard the read-modify-write with `synchronized (cache)`. Inside the block I copy the existing map instead of mutating it, replace only this query type, and always put the new map back. That way a reader holding the old map keeps seeing a stable snapshot.

This only covers writers that also lock on `cache`. The readers and the cache's own type probably still need a look. A test should run concurrent updates of A and AAAA results for one host and assert that both types survive. It should also check that a map fetched before an update stays unchanged afterward.